The factory method that builds VideoCaptureDeviceInfoAndroid keeps the result of init() in a local variable named "sussed", which is unclear. Rename it so the code says plainly what it holds: whether initialization succeeded. Readers and maintainers should not have to guess its meaning.

The static factory builds a VideoCaptureDeviceInfoAndroid from in_id and calls init(). It stores the boolean result in a local named "sussed". It logs that value at error level as "result=" and returns the instance when the value is true, or null when it is false. The name is unclear, and it hides the fact that the flag means the device info was initialized. I want to rename it to "initialized", which matches what init() reports.

This is a rename of a local variable only. The log message text, the log level, and the null-on-failure return all stay exactly as they are, so callers see no change in behavior. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. At most, an existing test that checks the factory returns null when init() fails still applies as is.